The SDK version checks in SdkVersions compare Build.VERSION.SDK_INT against bare numbers such as 30, 32 and 33. A reader has to recall which Android release each number means, and a mistyped level is easy to miss in review. The same cleanup is being done across the codebase. These checks should name the platform release they gate on, so intent is clear at a glance, while every threshold and outcome stays exactly as it is now.

SdkVersions sets R, S, T and AD_SERVICES in a static block. Each one is read from Extensions only when SDK_INT is at least 30, and otherwise falls back to 0. isAtLeastR returns SDK_INT >= 30. isAtLeastT returns true when SDK_INT is at least 33, or when it is at least 32 and isCodenameAtLeast("Tiramisu", CODENAME) holds. The numbers are correct, but nothing at the call sites ties 30 to R, 32 to S_V2 or 33 to TIRAMISU. The rest of the project is moving to Build.VERSION_CODES names, so this class should match.

The change is purely cosmetic. VERSION_CODES fields are compile-time constants with exactly these values: R is 30, S_V2 is 32, TIRAMISU is 33. Comparisons and results therefore stay the same. I keep the existing structure, including the four separate R checks, the deprecated isAtLeastR and the codename fallback, because rewriting that logic would mix a behaviour change into a naming change. One point needs care: inside this class the unqualified names R, S and T refer to its own static fields. I must always write the fully qualified Build.VERSION_CODES.R and never an import that could shadow them. The build's compile SDK must define TIRAMISU and S_V2, which it probably already does since other files use UPSIDE_DOWN_CAKE. The existing tests should pin down that isAtLeastT and isAtLeastR still give the same results at API 29 through 33, including the level-32 codename case.